Several public URL fields on CommToolkit have misspelled names: zuoyelistUlr, fourmBlockUlr and relpy_the_post_url. Every caller and test has to repeat the typos, which makes the fields hard to find and easy to get wrong. The fields should be spelled "Url" and "reply" while keeping the same endpoints. Similar misspellings in callers, such as getFinalLsit, lastUlr and linearDispaly, should be cleaned up too, so the codebase reads consistently.

CommToolkit holds its endpoints as public static String fields, most built from ADDRESS_IP plus a path and versionStr. Three of them are misspelled: zuoyelistUlr, fourmBlockUlr and relpy_the_post_url. Because they are public statics and not constants, tests also assign to them directly. MainActivityTest and OlderScreensTest save zuoyelistUlr, point it at an unreachable address or a wrong path, and restore it in a finally block. That means renaming cannot be done on the declaration alone. Every read and write has to change in the same step, or the build breaks. I'm going with a straight rename and no deprecated alias. An alias would be a second mutable static, so a test that reassigns one name would silently fail to affect code that reads the other.

Known users are FourmTypeActivity and MainActivity, which build the first page and the "/page/" or "page/" URLs from zuoyelistUrl, and DetailWebViewActivity, which uses the reply URL. The fourmBlockUrl callers still need a look across the project. The values themselves stay the same, so the paths and versionStr suffixes are unchanged. While editing those callers I'll also fix the local typos: getFinalLsit, lastUlr, linearDispaly, arg2 to position, and j to imageIndex. None of these change behaviour. No new test is needed. The existing tests already exercise zuoyelistUrl, both for reassignment and for page fetches, so compiling them and running them green is the check.